Users who have not exported an emergency kit still see the Taproot countdown (block clock) on the success screen while the network is below the activation height. That is misleading: they must export a new kit first. The clock should appear only when activation for them is actually pending.

Today `showStatus` in the success fragment sets `waitingForBlock` to `!active && blocksLeft > 0`. That depends on chain height and on whether the status is `ACTIVE`, not on which other feature status the user has. So anyone below the activation height gets the clock, including users without a kit. For them the description already says "Export a new emergency kit to start using Taproot.", so the clock contradicts it. I want the clock tied to the status itself. It should be visible only for `PREACTIVATED` or `SCHEDULED_ACTIVATION`, and `blocksLeft` no longer decides visibility. A user without a kit probably has some other status, so the clock stays hidden whatever the height.

The test should run the setup without exporting a kit. It should try a height before activation (700,000) and one after (710,000), with the chain reporting `TAPROOT_PREACTIVATION`. For each height it continues past the intro, waits for the export-kit description, and asserts that `block_clock` is `GONE`. The existing with-kit tests still need to pass so the countdown keeps working where it belongs.